The request and entity classes in the login and credential area compare their fields in `equals` through a mix of in-house helpers. These include `AppUtils2.safeEquals`, `AppUtils2.areEqual`, and the not-null parameter checks. Each class does this slightly differently, so a reader has to confirm that every helper has the same null handling. `LoginRequestApiEntity` should compare its fields the way the sibling request classes are meant to. Two nulls count as equal, and a null never equals a non-null value. The aim is one well-known, uniform equality and null-check routine across these classes.

Today `LoginRequestApiEntity.equals` checks the type, casts `other`, and then ANDs together `AppUtils2.safeEquals` calls over nine fields: `encryptedUsername`, `encryptedPassword`, `isDeviceRoot`, `deviceModel`, `loginType`, `authorizeKey`, `bundleId`, `longitude` and `latitude`. Neighbouring classes use `AppUtils2.areEqual` for the same purpose. `ForceChangePasswordRequest`, `ForceChangePasswordRequestDomainEntity`, `LoginCredentials` and `ChangeUsernameRequestApiEntity` each reach for one of these helpers. The parameter checks also vary between `checkParameterNotNull` and `checkNotNullParameter`. The exact semantics of these helpers have to be read one by one. That is the real problem: it is unclear whether every call site gets null-safe `equals` semantics.

I'm switching these comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. It already ships with the Kotlin runtime, since these classes use Compose's `StabilityInferred`. It has documented semantics: null equals null, null never equals non-null, and otherwise it delegates to `equals`. I could instead fix or standardise the `AppUtils2` helpers. That still leaves a project-specific wrapper, and every reader has to inspect it. Using the standard routine removes that doubt. In this class I add the `Intrinsics` import but keep the `AppUtils2` import. I still need to check whether anything else in the file uses `AppUtils2`, or whether that import is now dead. The same switch goes into the sibling classes, and `writeToParcel` and the `LoginCredentials` constructor use `Intrinsics.checkNotNullParameter`.

Before I swap it, I should confirm that `safeEquals` behaved like `Intrinsics.areEqual`, so the result of `equals` does not change. A test should pin down several cases for `LoginRequestApiEntity`: two instances with all fields null are equal; a null field against a non-null one is unequal; identical values are equal; and changing any single one of the nine fields breaks equality. It should also check that `hashCode` stays consistent with `equals`.